TaskRunner still depends on a project-local `KeyValue` pair type and on the opaque `androidx.lifecycle.o_2` name for lifecycle events. This makes the code harder to read and keeps a needless dependency alive. The same cleanup is happening in other files toward standard Kotlin and AndroidX types. TaskRunner should use the standard equivalents and behave exactly as it does today.

In TaskRunner, the WebView pre-warm failure path builds its reporter metadata with `MapUtils.mapOf(KeyValue("component", "webview"))`. The lifecycle branch sends `o_2.ON_PAUSE` and `o_2.ON_STOP` to `lifecycleRegistry.f`. The name `o_2` is unclear to a reader. The constants it exposes correspond to `androidx.lifecycle.Lifecycle.Event`, so I'll name that type directly. Kotlin's `Pair` already covers the key/value case, and sibling code is moving to `Pair` as well: the gradient-brush helper, and the `Pb.B_2.f0(files, Pair(...))` call in the work-database migration. I'll use `Pair` and drop the `pairs.KeyValue` import rather than keep a wrapper type around.

The risk is signature compatibility. `MapUtils.mapOf` must accept a `Pair` and still produce the same single-entry map. `lifecycleRegistry.f` must take `Lifecycle.Event` and not some other enum. Both still need a check before I rely on them. Control flow stays the same. ON_PAUSE fires only when `numEnabled == 0`, and it sets `owner.c`. ON_STOP requires `owner.a == 0` and `owner.c`, and it sets `owner.d`. A test should pin these down. When `numEnabled` is 0 and `owner.a` is 0, ON_PAUSE then ON_STOP are dispatched. With `numEnabled` non-zero and `c` false, neither event is sent. The reporter call should still receive a map containing `component` → `webview`.